The inset border that paints the grid's outer lines gets its direction from a style object whose direction fields are called `horizontalFlag` and `verticalFlag`. Their meaning is inverted: set means right-to-left or bottom-to-top. Nothing in the names says this, so each caller has to remember the polarity, and the rest of the grid code describes direction in other ways. I want the border driven by the same grid-style description the layout code uses, with direction stated plainly as left-to-right and top-to-bottom. The painted result must not change.

Today `InsetLineBorder` holds an `EditorSelection` and looks at two of its fields, an alignment and a flag, for each axis. On the left edge, when `horizontalAlignment` is 0 and `horizontalFlag` is clear, it moves the start position by one `horizontalStep`. That places the first line on the inner edge and not one step outside it. On the right edge, when the alignment is 0 and the flag is set, it pulls the start back by `horizontalStep - 1`, so the first line falls just right of the inner rectangle. The top and bottom edges work the same way with `verticalFlag`. A set flag therefore means the axis runs right-to-left or bottom-to-top.

I am making the border take a `BorderStyle`, which exposes `leftToRight` and `topToBottom` along with the alignments. `IdeGridLayout` is becoming a subclass of it, so the overlay painter and the border can share one style source and need no separate selection object. The translation is a direct negation: `!horizontalFlag` becomes `leftToRight`, and `horizontalFlag` becomes `!leftToRight`. The vertical axis maps the same way. I keep the conditions in that form and do not restructure the offset arithmetic. That way the pixel output stays exactly the same, and any mistake would show up as a polarity error.

The constructor parameter type changes, so every place that builds an `InsetLineBorder` needs a look to make sure it now passes the grid style. When the alignment is nonzero, neither edge is adjusted, and that should stay true. A test should cover alignment 0 in both directions on each axis and check where the first line lands on each edge. It should also confirm that with a nonzero alignment no adjustment happens.